In the class product list screen, scrolling to the bottom loads one extra page, but after that first load-more the list never loads further pages, however far the user scrolls. Pagination should keep working, so each time the user reaches the bottom of a long enough list the next page is fetched. At the same time, only one load may run at a time.

The scroll listener starts a load-more only when the list is idle, the last visible item is at the end of the adapter, lastVisibleItem is greater than 5, the network is up, and isLoadingMore is false. Once it starts, it sets isLoadingMore to true, and nothing in this class ever resets it. The comment there even says at most one extra load happens per activity. That matches the bug: after the first page load, the guard stays closed for good.

I'll clear isLoadingMore in both completion paths, the success handler that shows frameLayout and the error handler that hides it. Each of those already calls changeFootViewText(false), so that is where the flag belongs. I'm not dropping the flag altogether, because it still stops repeated idle scroll events from firing overlapping requests. I'll also update the comment so it says the flag is cleared on success or error. I probably need to check whether any other exit path skips both callbacks, since that would leave the flag stuck. A test should scroll to the bottom twice and confirm a second request goes out, that a failed load allows a retry, and that no second request starts while one is still in flight.